The surah player screen misbehaves in a few ways. Leaving it does not let the device go back to sleep: the wake lock taken when the screen opens is never let go, and pausing actually takes another one. When playback moves from one verse row to the next, the old media player is never released and the audio file streams stay open. If the surah's audio folder is missing, pressing Next or Prev on the empty list probably fails. Leaving must free the wake lock, each advance must release the previous player, and Next/Prev on an empty list must do nothing.

Today `onResume` gets the `PowerManager`, creates a `FULL_WAKE_LOCK` and acquires it. `onPause`, after releasing the player, then overwrites `wakeLock` with a new `PARTIAL_WAKE_LOCK` and acquires that too. So the full lock is lost without being released, and a second lock is held after the user leaves. The fix is for `onPause` to release the lock `onResume` took, and not to create a new one. I also need to correct the comment in `onResume`, since `onPause` now relies on it for the lock, not for `powerManager`.

In the auto-advance path, the code sets `player = new MediaPlayer()` without releasing the old instance. Each row leaks a player, and each `FileInputStream` is left open after `setDataSource`. I will call `release()` on the old player before building the new one, and close the stream once its descriptor has been handed over. In both catch blocks I will also put the play button back and hide pause, so a failed load does not leave the UI looking as if it is playing. The Next and Prev listeners index into `items`. When the folder does not exist, that list is empty, so an early return when `items.isEmpty()` is the simplest guard. Clamping indices would still touch an empty list.

For the tests, I need the `ActivityController` kept as a field so a test can drive `pause()`. The intent building also moves into a small static helper that takes the folder name, so another test can open a surah whose folder is probably not created by the setup. I use `sure1` for that, because the setup probably only writes files for `sure108`.

The tests should pin down three things. In the existing auto-advance test, once row 1 is playing, the second-to-last player in `players`, which is the one for row 0, must be in `ShadowMediaPlayer.State.END`. For the wake lock, the latest lock from `ShadowPowerManager` must be held after setup and not held after `controller.pause()`. With the old code, the partial lock from `onPause` would be the latest one and would still be held, so this assertion catches the bug. For the missing folder, clicking `butRight` then `butLeft` must leave the list view's count at 0 without throwing.